The test class has a separate test, statusChangesReachTheEventThread, that only replays the play, pause and stop sequence already covered by an earlier test so it can check the recorded statuses afterwards. That doubles the run time and invites flakiness for no extra coverage. The status-reporting checks should live inside the existing playback test, and the duplicate test should go.

Right now statusChangesReachTheEventThread loads tone.wav through ready, starts playback and waits on the JavaFX media player reaching PLAYING. It then pauses and stops, waits until panel.statuses contains STOPPED, and asserts that READY, PLAYING and PAUSED were also recorded and that statusOffEventThread stayed false. The earlier test in the class already goes through the same transitions and ends by waiting for STOPPED with the current time back at zero. The separate test therefore adds a second full playback cycle that costs time and can time out on its own.

I plan to add the checks at the end of the existing test, after its STOPPED wait, and delete the separate test. The statuses are delivered on the Swing event thread, so they can arrive after getStatus already reports STOPPED. A plain assertion on the list could race, so I will use waitFor on containsAll for all four statuses, READY, PLAYING, PAUSED and STOPPED. Then I assert that statusOffEventThread is still false. Before relying on it, I still need to confirm that the existing test's panel is a RecordingPanel and so exposes those fields.